The setup of the Comcast device loader test clears static device state and builds the main activity by hand. That duplicates work other tests need as well and can drift from how the app is really started. The test should start the activity the same shared way as other tests, so that every test begins from one consistent clean state.

Right now the `@Before` method resets `MyAV.deviceUuids` and nulls out `MyAV.deviceControlUrls` itself. It then calls `Robolectric.buildActivity(MyAV.class).setup()` and waits until `AppState.pinStatus` becomes 11. Any other Robolectric test that launches `MyAV` probably repeats this reset-and-build pattern. Each copy can miss a static field or use a different order, so leftover state leaks between tests. I want one shared starter, `Runs.start()`, that returns the `ActivityController`. This test then calls it in place of the inline reset and build. The unused Robolectric import goes away, and the `Runs` import comes in.

Before I drop the manual clears, I still need to check that `Runs.start()` really resets `deviceUuids` and `deviceControlUrls` before it builds the activity. Otherwise this test's isolation gets weaker. I keep the server address, the login file read and the `LoginDialog` resets here, because they are specific to this test. The `Collections` import may become unused and should be checked. The test should still show that the activity reaches `pinStatus == 11` after setup, and that device loading starts from empty state.